The Facebook downloader screen's test covers a saved download appearing in the list and its first row fitting on the screen. It does not check that the how-to-download list leaves along with the empty panel once a download exists. Two panels showing at once would clutter the screen, so the test should catch it.

Right now this test in FBMainActivityTest waits until the download's frame has a drawable, idles the main looper, and asserts that the first child of `downloads` is no taller than the decor view. Nothing checks the how-to list `R.id.rv_helps`. That list belongs to the empty state, and a regression that leaves it visible next to the filled list would pass unnoticed. The neighbouring creation tests are getting the same kind of checks, asserting that empty panels and their buttons are hidden when content exists.

I add one assertion at the end: from the parent of `downloads`, find `rv_helps` and assert it is not shown. I search from that parent instead of the whole activity, so the lookup stays in the panel that holds the list. I use `isShown()` rather than reading the view's own visibility, so hiding the list or any ancestor counts as gone. This needs the `assertFalse` static import. Whether the screen's code already hides `rv_helps` when downloads exist still needs a look.